The casino game entry composable still types the view model it obtains as the project's own CloseableViewModel. The view models and the Hilt bindings now use the standard AndroidX ViewModel base, so this call site is inconsistent and may no longer compile. It should use the standard type like the other screens.

Right now CasinoGameEntryKt imports dk.brarono.CloseableViewModel. It stores the result of ViewModelKt.viewModel(CasinoGameEntryViewModel.class, owner, key, factory, extras, ...) in a variable of that type and then casts it to CasinoGameEntryViewModel. Alongside this, CasinoGameEntryViewModel is being changed to extend androidx.lifecycle.ViewModel, and the builder helper and the Hilt map bindings move to ViewModel as well. Once that happens, the local type here no longer matches the hierarchy. The fix is to import androidx.lifecycle.ViewModel and declare the local as ViewModel. I keep the name closeableViewModel and the cast unchanged so that nothing else in the function moves.

The extras setup stays as it is, including the Hilt creation callback that hands the assisted factory the game. The group calls and composer flags stay as they are too. PendingRewardsScreenKt gets the same change in parallel. I should probably grep the rest of the project for any remaining CloseableViewModel references. A test should check that the composable still resolves the same CasinoGameEntryViewModel instance for a given owner and key, and that the cast succeeds.